Several comments in the radio player screens name things that do not exist in the code. One says the request codes come from "RequestCodes.next" when the call is IdGenerator.next. Another calls the state enum "PlayerState" when it is AudioService.PlaybackState. Anyone reading these comments is sent looking for the wrong names. The comments should name what the code actually uses.

In this activity, the comment above the download-and-play PendingIntent setup credits the two distinct request codes to RequestCodes.next, but the line right below it calls IdGenerator.next(). In the STATE_CHANGED receiver, the comment says the STATE extra must be a PlayerState name, but the switch calls AudioService.PlaybackState.valueOf. The comments' reasoning is correct: PendingIntents that differ only in extras collapse into one, and valueOf throws on null or an unknown name. Only the names are wrong, so I am changing the names and keeping the explanations.

The same stale wording shows up in sibling screens, so I am fixing them in the same pass. One more screen uses PlayerState in its STATE comment. Several describe playlist comparison with "isSameAs", but the code calls playlist.matches. Each of these is a comment-only edit with no change in behaviour, so no test is needed. I still need to search the project for any remaining RequestCodes, PlayerState or isSameAs mentions in comments.